After reordering saved places by dragging, a place added later through search does not reliably end up last. It can land somewhere among the existing places and break the order the user chose. New places should always be appended after those already saved, and the dragged order should stay as it is.

The places screen keeps ids on the saved locations, and a drag reorder probably renumbers them. A new place then reaches LocationDao.insert with no dbId. As far as I can tell, its id ends up not above the ones LocationActivity handed out, so on reload it sorts among the existing places rather than after them. I plan to fix this where the row is stored: inside the insert transaction, when dbId is 0, set the id to MAX(id)+1, or 0 when the table is empty. That works no matter how the activity numbered the other places. Patching the activity's numbering would also work, but it would leave every other insert path exposed to the same problem.

The existing drag test leaves the places as Paris, Rome, Berlin. I'll extend it so it reopens the places screen, searches "Lis", waits until suggestions appear and the progress indicator is hidden, and picks the first suggestion. The saved names should then be Paris, Rome, Berlin, Lisbon, which checks both the append and that the dragged order survives.